The generated view-binding classes, such as KemuActivity_ViewBinding, annotate their constructor and unbind() with annotations imported from an unclear package k, under unreadable names like u0_2 and i_2. They should use the standard Android support annotations, UiThread and CallSuper, so the binding code reads clearly and lint can check it.

Today KemuActivity_ViewBinding imports k.u0_2 and k.i_2. It places @u0_2 on the constructor that takes target and source, and @i_2 on the overridden unbind(). The names say nothing. Nothing shows that k provides thread or super-call semantics, so tools probably get no meaning from them. The constructor finds views and wires a DebouncingOnClickListener, which is UI-thread work, and unbind() is meant to be extended. I am pointing the imports at android.support.annotation.UiThread and android.support.annotation.CallSuper and swapping the two annotations to match. No method bodies change. The null-target check in unbind() still throws "Bindings already cleared." as before. Still to check: whether the build declares the support-annotations dependency.

The same pattern runs through the other *_ViewBinding classes, so I am fixing them together rather than leaving a mix. Some already import k.CallSuper and k.UiThread, and one uses k.ConstructorMarker and k.UnbindMarker. All of them should move to the support package. After that, nothing should import from k, and the k annotations can probably go if nothing else uses them. A compile of every binding class is the real check. I would also search for leftover k. imports.